The limiter callbacks in GalveRoListener are called "first value" and "second value". That says nothing about which one is the limiter range and which is the reply time. Callers and implementers have to guess, and it is easy to wire them the wrong way round. The callbacks should be named for the parameter each one carries.

Right now GalveRoFragment calls onLimiterFirstValueChanged with the limiter view's range, clamped to 0–200. It calls onLimiterSecondValueChanged with the reply time, clamped to 0–100. In EqualizerFragment, the "first" handler writes to IdTables.stepsM and syncs index 8. The "second" handler writes to stepsN and syncs index 9. The meaning only shows through the call site. I'll rename the pair to onLimiterRangeChanged and onLimiterReplyChanged so that the names match getRange and getReplyTime. Adding comments or new parameters would leave the names as vague as they are now.

Behaviour must not change. Each handler keeps its address table, its sync index and the value it forwards. The interface, the caller and the implementation in EqualizerFragment have to be renamed together. Any other implementers of GalveRoListener probably exist and still need a look, since their @Override methods would stop compiling. A test should check that range edits still reach stepsM and sync index 8, and that reply edits still reach stepsN and sync index 9.